The signature sync data source declares its results as `Flow2`, a custom stream type, while callers and the other data sources are moving to standard Kotlin coroutine flows. Its two methods should return `kotlinx.coroutines.flow.Flow` so signature sync works with ordinary flow operators and matches the rest of the data layer.

`RemoteSyncSignatureDataSource` has two methods, `syncSignatureBulk` (evaluation id plus bulk media payload) and `syncSignature` (a file). Both return `flow.Flow2` of nullable responses. The sibling data-source interfaces, such as file sync, recovery events, dashboards and login, are switching their return types from `Flow2` to `Flow` in the same sweep. If this interface kept `Flow2`, repositories would have to handle two stream types. I change only the container type and keep the nullable element types as they are, so `SyncBulkMediasApiResponse?` and `SyncFileResponse?` stay unchanged. I could wrap or adapt `Flow2` at call sites instead, but that would leave the odd type spreading through the code.

The implementing class has to return a real `Flow`, probably built with `flow {}`. Repositories and use cases that collect from it still need a look, because `Flow2` may expose different operators. Tests should check that each method emits the response from the API, including a null response, and that it completes once the value is emitted.